Projectiles spawned by the location-spawn effect land in the wrong place and at the wrong time. Their end point is picked using the origin's Y value rather than the X offset, so some projectiles head to the wrong target. They also finish at a fixed height that ignores the ground at the destination, so they hover or sink on uneven terrain. Their movement is timed from the arrival cycle instead of the launch cycle. All four spawn paths in this effect should choose the end point from the offset, end at ground level at the destination, and time the move from launch.

Every spawn path in this effect follows the same pattern. It works out an end point, endX and endY, and then builds a FollowingObject with client.cycle as the start cycle and client.cycle plus the clipOffset term as the end cycle. Then it calls moveTowardsChecked to set where the projectile is going. The branch that chooses between the two ways of computing the end point tests originY * 1807182857 >= 0. When it is true, the end point is built from offsetX and offsetY with 256 added. The scaling constants are unclear, but they are the same throughout the file, so I leave them alone.

The first fault is that condition. The branch builds the end point from the offset, so the sign that matters is the offset's, not the origin's Y. Testing originY sends projectiles to the wrong branch whenever the two signs differ. I am switching the test to offsetX * -2106859903 >= 0. An offset of exactly zero still takes the first branch because the comparison stays >= 0. That keeps the first branch for a zero offset, which I want.

The second fault is the height passed to moveTowardsChecked. Right now it is only the widthTiles term shifted left by 2, a constant, so the projectile ends at the same height whatever the terrain. I want the end height to be the ground at the destination, with the width term subtracted. Sentinel.getTileValue(endX, endY, startPlane, -974398881) is the tile lookup I expect to give that ground height, though I still need to confirm what it returns at these coordinates. I use startPlane because the constructor already passes startPlane as both the start and end plane. The subtracted term goes in parentheses. Without them, subtraction would bind before the shift and the result would be wrong. The existing comment makes the same point about * and << for the boost value.

The third fault is the cycle. moveTowardsChecked currently receives the end cycle, client.cycle plus the clipOffset term. The comment above the first spawn says this cycle and the widthTiles term must match what the constructor receives, and the constructor's start cycle is client.cycle. So the move should be keyed to client.cycle, and I am correcting the comment to say "start cycle" rather than "end cycle". An alternative would be to leave the call alone and change the constructor's start cycle to match it. That would shift when the projectile appears, which is not the complaint, so I am not doing it.

All four copies need the same three edits: the top-level spawn, both arms of the try block (the scene-player path and the actor path), and the last method. Each one passes its own trailing integer to moveTowardsChecked, and I keep those values as they are. If any one copy is left unchanged, projectiles of the same kind will behave differently depending on which path created them. The order stays the same too: each projectile is added to client.projectiles only after moveTowardsChecked, as the comment requires. Other call sites of moveTowardsChecked elsewhere in the project probably need checking for the same end-cycle mistake.

A test should cover the following:
- Branch selection is driven by the sign of offsetX, with zero taking the first branch, and originY has no effect.
- The height handed to moveTowardsChecked equals the tile lookup at (endX, endY, startPlane) minus widthTiles shifted left by 2, checked with a nonzero width so a precedence mistake would show.
- The cycle argument equals client.cycle and not the arrival cycle.
- Each of the four paths produces the same end state for the same inputs.